In the certificate editors test, the qualification license step stores its form fragment in a one-letter variable `q`. That is hard to tell apart from the editor handle `qualification` right next to it. The variable should get a descriptive name so the test reads clearly.

In this test, `qualification` is the editor that `openEditor` returns. The fragment that `qualification.form<ValidateQualificationLicenseFragment>()` returns is held in `q`. That `q` is then used to bind `ValidateQualificationLicenseFragmentBinding` through `requireView()`, is passed to `takePhoto` together with the image view, and is read inside the `waitFor("photo shown")` check on `viewModel.bitmapLiveData`. Two names that both start with "qualification", one cut to a single letter, make it easy to mix up the editor and its form, and `save()` is then called on the editor.

I am renaming `q` to `qualificationForm` at its declaration and at every use in this block. Nothing else changes. The `view` binding keeps its name, and the ID number text, `qualification.save()` and the expected "到期时间为空" toast all stay the same. This is a local rename inside one test function, so no other code needs to change. No new test is needed either: the existing test should behave exactly as before and still pass.